The history screen's adapter code uses unclear names like `e_2`, `a(...)`, `g`, `d_2` and `f_2`. Nobody can easily tell how loaded history reaches the list. I want the adapter, its data update and its binder registration to use the library's own readable types and methods, with no change in behaviour.

Today `onPostExecute` in `LoadHistoryTask` reads the adapter from the fragment. If it is null, it calls `Intrinsics.throwNpe()`, because the adapter only exists after `onCreateView`. Otherwise it passes the result to `a(...)`. The names give no hint of what the type is or what `a` does. The fragment builds the adapter, checks the binder's generic interface against `f_2`, and puts a `d_2` creator into the `g` map, all under the same unclear names. The sensible fix is to move every user of this adapter over together. That means the field and getter in `HistoryFragment`, the construction and registration there, and both async tasks. The `SlimAdapter` type, `updateData`, `SlimInjector`, `ViewHolderCreator` and `creators` then say what they are. A local wrapper would only add another layer.

Edge cases: the null-adapter throw has to stay as it is. `updateData` has to accept a `List<? extends History>`. `DatabaseAsyncTask` still passes null. Other references to the old types probably exist and still need a look. A test should check two things: that loading history fills the list with the result, and that calling `onPostExecute` before the view exists still throws.